In the message-loading code of the shared application class, the local variables have meaningless or numbered names. The split array is `algoarray` ("something array"), the vector of stored rows is `algo`, and the formatted date strings are `fecha2` or `fecha3` depending on the method. Each of the three methods that read stored messages repeats this pattern, so it is hard to tell what each variable holds. The code should say what it works with, the rows and the fields split from each row, with no change at all to behaviour, output or the order of stored fields.

Three places in this class read messages back from SQLite. One is the method that announces a new message after building a timestamp from a pipe-separated `time` string. The second is the method that rebuilds the full message list from `SQLmsn.recuperarmensajes()`. The third rebuilds the favourites list from `recuperarmensajesfavoritos()`. All three split each stored row on "\\|" into `algoarray`, parse index 3 as a "yyyy-MM-dd HH:mm:ss" date, turn it into a readable date string, check index 6 to set `isFavorite`, and pass indexes 0, 1, 2, 4, 5, 6 and 7 into a new `Mensaje`. The code works. The trouble is that `algo`, `algoarray`, `fecha2` and `fecha3` say nothing about what they contain, and the numbered date names suggest several date values when each method has only one.

I will use `filas` for the vector of stored rows, `campos` for the array split from a row, and `fecha` for the readable date. These are short Spanish names that fit the existing comments ("Partimos la cadena…", "Hacemos una cadena con la fecha actual…"). Other files in this change are getting the same kind of cleanup, such as `conn_ticker` to `conn` and `cadena` to `idsBorrar`, so the naming stays consistent. I am not pulling the repeated split, parse and build logic into a helper. That would be the natural next step, since the three loops are almost identical, but it goes beyond a rename. The first method also builds its date string differently for the "ca" locale and tests `campos[6].equals("false")` where the others test "true", so merging them needs its own care.

Scope needs checking. In the announcement method, `algoarray` is declared once at method level. It first holds the split of `time` and is then reused inside the loop for each row. After the rename `campos` plays both roles in the same way, so nothing shifts. In the other two methods the array is declared inside the loop body, and `fecha` is declared inside the loop too, so there is no clash with the outer names. In the announcement method `fecha` is declared inside the loop, next to the method-level `fechahora`, and it must not shadow anything. I need to confirm nothing else in those methods is already called `campos`, `filas` or `fecha`. The field `SQLmsn` and the `getAlmacen()` calls are not touched.

Every index has to stay exactly as it is. That means indexes 2, 1, 0, 3, 4 and 5 for year, month, day, hour, minute and second from `time`, index 3 for the stored date, index 6 for the favourite flag, and the same constructor argument order with `fecha` in fourth place. One wrong digit while retyping would quietly put the wrong field in the list. I will compare each `campos[n]` against the old `algoarray[n]`.

Nothing outside these methods refers to the locals, so no other code depends on these names. The `null` check on `filas` in the two rebuild methods and the loop bounds using `filas.size()` stay the same. The announcement method still calls `filas.size()` without a null check. I am leaving that as it is because it is a separate concern from this rename.

For testing, the rename should show no visible effect. The app has to compile, and loading the message list and the favourites list must give the same `Mensaje` entries as before: same ids, titles, formatted dates and favourite flags. A useful check is to store a row with known field values, run both rebuild methods and the announcement method, and confirm that each field lands where it did before. That includes the "ca" date format and the favourite flag being read from index 6.